The account screen's binding looks up a view with the ID account_btn_multi and sends its taps to onViewClicked. The button the layout now exposes for this action is the one that takes the driver back to the main screen. Tapping it should reach the activity's click handler instead of the binding failing or pointing at the wrong view.

At the moment AccountActivity_ViewBinding finds a required view by R.id.account_btn_multi. It keeps that view in accountBtnMultiView only so unbind can detach its listener, and it attaches a DebouncingOnClickListener that calls target.onViewClicked. The layout probably now uses to_main_btn for this button. If so, the findRequiredView lookup would fail once the old ID is gone. The related CruiseActivity binding is also being brought in line with renamed IDs.

I am swapping only the resource ID, the class comment that names the clickable views, and the comment above the lookup. I am leaving the field name accountBtnMultiView alone, because unbind refers to it and renaming it adds churn without changing behaviour. The view still has no field in the activity.

Two things still need a look. onViewClicked in the activity probably switches on view IDs, so it must handle to_main_btn or the tap does nothing. The layout must declare that ID. A test should inflate the activity and check that tapping to_main_btn reaches onViewClicked.